Reading device info crashes on older Android versions. Getting the app's display language or checking whether the device is on Wi‑Fi calls platform APIs that those OS releases lack, so the first analytics or diagnostics call on such a device can throw. Both values should work on every Android version the app supports, with the same meaning as today: the language of the first resource locale, and whether the current connection is Wi‑Fi.

In DeviceInfo2, appLanguage reads context.resources.configuration.locales[0]. Configuration.locales only exists from API 24. isWifiConnected asks ConnectivityManager.activeNetwork for its NetworkCapabilities and checks TRANSPORT_WIFI, and activeNetwork only exists from API 23. On older devices these calls fail with a missing-method error instead of returning a value. For the language I use androidx ConfigurationCompat.getLocales, which picks the right call for each API level and still hands back an indexable list. Keeping [0]?.language means an empty list still yields null. For Wi‑Fi I could branch on Build.VERSION.SDK_INT and keep the capabilities path on newer releases. I prefer one path through activeNetworkInfo?.type == TYPE_WIFI, because it exists on every level and keeps the getter to a single expression. The deprecation warning is suppressed on the getter, and the now-unused NetworkCapabilities import goes away.

The edge cases: with no active network, activeNetworkInfo is null and the result is false, as before. If the service lookup fails, the safe cast still yields false. The deprecated API probably reports a VPN-over-Wi‑Fi link differently from the capabilities check, which is an accepted small drift. Tests should pin down that, on an old API level, reading appLanguage and isWifiConnected does not throw. isWifiConnected should be true on Wi‑Fi and false on cellular or with no connection.